When the notification service is started more than once, it registers with the plugin manager each time. A single light change then reaches it repeatedly, and a stale copy may remain after the service is destroyed. Each listener should receive each change exactly once.

Today `PluginManager.addListener` calls `listeners.add(listener)` unconditionally. `NotificationService.onStartCommand` calls `addListener(this)` on every start, and its own comment already notes this. So a second start probably puts the service in the collection twice, and every active-state change reaches it twice. `onDestroy` calls `removeListener` once. If `listeners` is a list whose remove drops only one entry, which still needs a look, a reference to the destroyed service would survive and keep receiving calls.

I could add a "registered" flag inside the service, or switch `listeners` to a set. I prefer to guard in `addListener` with a `contains` check instead. That gives every caller the once-only guarantee, and it keeps the existing collection and its add order. I will also record the guarantee in the class doc. `contains` relies on `equals`, which for these components is probably plain identity.

Because listeners hear changes only, callers that register late must apply the current state themselves. That means calling `onActiveChanged` with `isActive()` right after registering, in both the service and `LightMapActivity`. The service should also cancel notification 10 in `onDestroy`.

The service test should start the service twice, check that the notification shows the current state at start, toggle it by tap, and check that the notification is gone once the service is destroyed.